ActionDialog is a non-working stub. Its getBinding accessor throws instead of returning a binding, and its constructor passes null to the base bottom dialog, so the dialog cannot be created or show anything. It should build from a real Context and display its action panel layout.

Right now ActionDialog has a no-argument protected constructor that calls super(null), and the static getBinding(ActionDialog) just does throw null. It also imports the binding class from a package called binding, but the generated binding classes live in app.binding. Any caller that constructs this dialog or reaches for its binding fails at once. The fix is to take a Context, pass it to BaseBottomDialog, and hold the binding in a final field. I inflate it with ActionDialogBinding.inflate(getLayoutInflater()) inside the constructor, and getBinding then returns that field.

BaseBottomDialog probably expects subclasses to supply content through createContentView and to be notified through onContentReady, so I override both. createContentView returns the binding's root LinearLayout. onContentReady stays empty because the dialog_action layout binds no child views. I should still check how the base class orders these calls, since createContentView must not run before the binding field is assigned. Callers that used the old no-argument constructor also need updating. A test should confirm that getRoot comes back non-null from the dialog's content view.